Every response implementation class in the daresponsemodel impl package carries its own identical copy of the responseCode, insertList and date accessors. The response classes have no shared base, so a fix to common response behaviour has to be repeated in each one. The classes should share those common accessors through one hierarchy, so that command errors behave as a kind of error response. Callers must see no change in behaviour.

Right now CPHErrorResponseImpl extends ModelObjectImpl directly. Its constructor passes DAModelPackage.eINSTANCE.getCPHErrorResponse() to super. It also defines getResponseCode, setResponseCode, getInsertList, getDate and setDate, each going through eGet or eSet on feature(name). SpoolResponseImpl, ModelResponseImpl, DiscoveryResponseImpl and the other response classes repeat those five methods word for word. CommandErrorResponseImpl holds a copy too, though it is conceptually an error response. I want to move the shared accessors into CPHResponseImpl and have each class extend it. CommandErrorResponseImpl should then extend CPHErrorResponseImpl.

For a subclass to reach the base, CPHErrorResponseImpl needs a protected constructor that takes an EClass and passes it up. The public no-arg constructor should delegate to it with this(...) using its own EClass. That way CommandErrorResponseImpl gets built with getCommandErrorResponse() rather than the error-response EClass. The EList import becomes unused and goes. I still need to check that ModelObjectImpl's feature lookup works by name on subclass EClasses, and that CPHResponseImpl exists with a protected EClass constructor. A test should check that each subclass reports its own eClass() and that the common accessors still round-trip values.